Several paths in the document handler drop, duplicate or mangle text. The sync agent receives the block cipher before it exists. A save that cannot be processed is still sent on unchanged. A bind stream split mid-chunk loses its buffered part. The last rewritten mutation in a bind response is skipped unless it is the only one. Undoing two hidden meta inserts in one save leaves the queue out of step. A bare `*` marker can show up in bound changes. The `q` parameter goes out unencoded. I want documents to round-trip exactly, with nothing readable forwarded when handling fails.

Start with the constructor. It builds `RevisionSyncAgent` with `new CipherTransformation(bContentCipher, "")` and only then assigns `contentCipher` and `bContentCipher`. The transformation therefore holds a null cipher from the start. I move the two cipher assignments above the `RevisionManager` and sync agent setup. Rebuilding the transformation later would also work, but that is more code for no benefit. In the request path, the catch in the method that returns `procReq` only prints the stack trace, so the untouched request goes out. I set `procReq = null` there. The new test posts a bundle it cannot parse and checks that "secret" does not appear in what comes back. `BlockContentCipher` now throws instead of returning null, which puts more failures into that catch.

In chunk validation, `bufferedBody` is reset to `""` after the loop, so a partial trailing chunk is thrown away. The test cuts the stream one digit into the second length line and expects both halves to validate, with " second" still appearing in the bound response. I keep `body` in the buffer instead of clearing it. I still need to check whether `body` there is the unconsumed remainder or the whole input, because if it is the whole input, the first chunk could be handled twice.

In the bind rewrite, the last pending `prevKxStructMutations` is only handled when `numKxMutations == 1`. Even then, the code puts the decrypted `s` into the JSON and never writes it out. It copies the original content up to the mutation, skips past it, and cuts the substring at `realitiveDocIndex - 1`. My version handles any non-null pending struct, takes the rest of `modifiedMutation`, and appends the array's text without its brackets. I need to read the surrounding `lastEndPos` bookkeeping closely. Nothing there should be appended twice, and nothing should be lost between the last kx mutation and the tail.

When an insert/delete pair for a hidden meta insert is removed, the code removes both mutations and the `metaDataQueue` entry but leaves stale data behind. The `seenPositions` entry stays, and every later queue key and `SeenPosition.index` still points one slot too far. With two undone pairs in one save, the second lookup misses. I remove `matchPos` from `seenPositions`, rebuild the queue with keys above `posOfInsert` lowered by one, and decrement the later seen indices. Adjusting the entries in place is simpler than rescanning the mutations. The existing `i -= 2` correction stays as it is.

Two loop problems remain. In the context builder, `mutations.remove(i)` without `i--` skips the next mutation. `handleContext` also processes every entry, including inserts no deletion undid, so either quotes the user typed get stripped or a lone marker survives. I add `i--` and only handle entries whose `op.active` is set. The first test now asserts that no `*` survives in bound changes.

The `q` parameter is put back raw and then joined into a form body, so characters like `&` or `=` in the plaintext break it. I encode it with `URLEncoder.encode(plaintext, "UTF-8")`. Tests should cover these cases:
- two undone pairs in one save leave the stored text unchanged, and quoted typing afterwards opens intact;
- an unparseable save does not echo its content;
- a stream split mid-length-line still yields the second chunk;
- bound changes contain no stray `*`.